The floating drag icon shown over the app's screens should reflect the discover entry the user last opened: show its logo, open its page when tapped, and forget it when dismissed. Right now DragLayout reads its icon, URL and clear action from a separate config holder. It should draw on the single store that keeps the last-opened discover entry instead, so the icon stays consistent with what the user actually chose.

Today DragLayout gets everything from DragConfig. refreshIcon loads DragConfig.getIconUrl() into dragIconIv with a transparent, zero-width border, but only when that URL is non-null. A tap calls TmdWebActivity.launch with DragConfig.getUrl(). The cancel button hides the background view if it is visible and then calls DragConfig.clear(). The discover entry the user opened is now persisted in session.DiscoverCache. That class keeps url, logo and id in its own SPUtils file and offers getIconUrl, getUrl and clear, so the three uses map one-to-one. I swap the import and the calls and change nothing else. I keep the null guard in refreshIcon, because getIconUrl returns null when nothing is saved. That guard is what keeps a cleared cache from loading an empty image.

One edge case is clear(). It wipes the whole DiscoverCache preference file, including the id, so getSelectedId falls back to -1 and the selection is gone as well. I think that is intended for a dismissed icon, but I'll check the discover screen's handling of -1. A tap while getUrl is null still passes null to launch, the same as before. I also still need to check whether anything else writes to or reads DragConfig. A test should save a logo and URL, confirm the icon loads and a tap launches that URL, then cancel and confirm getIconUrl, getUrl and getSelectedId are reset.